The generated ASN.1 decode and encode methods in NonSelfDescCVC hold throwaway local variables, such as a copy of the matched length and a separate tag-length holder. These add noise without adding meaning. I want this class cleaned up to match the tidier style being applied across the other ASN.1 types, with behaviour left unchanged.

In decode, after the tag is matched, the code copies `len` into `tagAndLength` and passes only that copy to the `Asn1BerDecodeContext` constructor. The copy is never used anywhere else, so it only makes a reader wonder whether the two values could ever differ. In encode, `_totTagLen` is declared outside the `explicit` branch, assigned the result of `encodeTagAndLength(TAG, totalLen)`, and then immediately added to `totalLen`. Passing `len` straight in, and adding the encoder's return value to `totalLen` in one expression, does the same work.

The argument to `encodeTagAndLength` is still read before `totalLen` is updated, because Java evaluates the left operand of `+=` first and the call's arguments before the addition. The encoded length therefore stays the same. The sibling classes, including NonSelfDescCVCwithHeader, get the same treatment. A round-trip encode and decode test, explicit and implicit, should produce identical bytes and the same lengths as before.